On the plant details screen, unliking the last like or deleting the last comment leaves the old number showing. The label only refreshes while the count stays above zero, so it reads "1" when it should read "0". The like and comment counts should always show the current value, including zero, so the screen matches what actually happened.

In PlantDetailsActivity, the unlike success handler sets isLiked to false, swaps the heart icon, and decrements countLike. It then writes like.formatKValue() to tvLikeCount, but only when like > 0. The delete-comment handler works the same way: it decrements countComment and updates tvCommentCount only when comment > 0. The comments next to both handlers say the label updates only while the count stays above 0. So whenever a count drops from 1 to 0, the decrement happens but the label keeps showing 1. The fix is to drop the guard and always write the formatted value, and to trim those comments.

I'll still need to check how formatKValue renders 0.0; it should come out as "0". I'm not clamping at zero here, since the counts come from the server and each decrement follows a successful response. I'm leaving the delete handler's reload through getCommentFromApi as it is. A test should unlike a plant with exactly one like, and delete its only comment, then assert that each label reads zero.